The interface every list row implements, and which `getItem` on list models returns, is called `CacheFetchPolicy`. That name says nothing about what it is, and it misleads anyone reading list model code. It should carry a name that plainly marks it as a list item, used the same way everywhere it appears.

Today `SeasonPickerListItemModelImpl` implements `CacheFetchPolicy` together with `SeasonPickerItem`. The same interface is implemented by `ListItemModel`, `VideoPartnersSettingsListItemImpl` and `WatchedContentListItemModelImpl`, and `EndpointDiagnosticsItemModel` extends it. It is also what `ListModel.getItem(index, fetchIfMissing)` returns, so every list model, including `SeasonPickerListModelImpl`, hands rows back under this type. The interface is the contract for a row in a list, not a fetch policy. So the right fix is a straight rename to `ListItem`. Adding a second interface or an alias would leave two names for one concept.

The rename has to reach every implementer, every `getItem` override and caller, and every cast. One example is the cast to `CacheFetchPolicy` in `SeasonPickerListModelImpl.getItem`. Imports also need updating. In this file no import change is needed as long as the type resolves within the same package, which should be confirmed. Behaviour stays the same, so a compile of the whole project is the real check. A test could still confirm that a season picker entry from `getItem` is an instance of `ListItem`.